The ad-signal message classes, zzbcb$zzbl among them, extend a base type whose helpers have unclear names such as zzcb, zzba and zzbS. That makes them hard to read and ties them to that wrapper rather than to the standard protobuf lite runtime. They should build directly on GeneratedMessageLite and its named helpers, with the same behaviour, so they are easier to maintain and match ordinary protobuf code.

Right now zzbcb$zzbl extends zzhbe with the message and builder types as generic parameters. Its static block registers DEFAULT_INSTANCE through zzhbe.zzcb. The builder factory zzd goes through DEFAULT_INSTANCE.zzba(prototype), and case 2 of the method-dispatch switch returns zzbS with the "\u0001\u0000" info string and a null object array. These helpers seem to match GeneratedMessageLite's registerDefaultInstance, createBuilder and newMessageInfo, so I switch the superclass to GeneratedMessageLite, import it, and call those methods by name. I do this instead of keeping zzhbe and only renaming its methods, because the standard base already has the API and the wrapper adds nothing that I can find. The info string, the null objects, the other switch cases and the public method names zzd and zzi stay as they are, so callers keep working.

The builder zzbcb$zzbl$zza probably still extends zzhbe's builder. I need to check that it lines up with GeneratedMessageLite.Builder before this compiles. The sibling messages zzg, zzi, zzk, zzm, zzo, zzx and zzz get the same edit. A test should round-trip serialization and confirm that zzd(prototype) produces a builder holding the prototype's unknown fields.